Several UI tests need to tap a row in the lines list, and each does it its own way. The ship screen test has a private helper for it, while the lines list test and the map test copy the same three steps inline: find the list, click the child at a position, and let the looper settle. The steps are always the same, so the copies add noise and may drift apart. I want one shared way to tap a list row that every test uses, and no change to what any test checks.

Right now ShipScreenTest has a private static tapRow(MainActivity, int). It gets the ListView through Feed.list(activity), calls performItemClick with the child at the given position and that position as both position and id, then calls Feed.settle(). LinesListTest and MapTest repeat the same sequence inline, always for position 0. That is three copies of one gesture. Feed already owns list(), settle() and waitFor(), so a row tap fits in the same place.

The plan is to move the helper into Feed as a package-private static tapRow with the same signature and body, throwing Exception as the current helper does. I'll call the existing list() and settle() inside Feed directly. I could also make ShipScreenTest's helper public and call it from the other tests, but that ties unrelated tests to ShipScreenTest. Feed is already the shared fixture every one of these tests depends on, so it's the natural home.

The body has to stay exactly as it is. getChildAt(position) only returns a view if the row has been laid out. The current callers tap rows 0 and 1 of two-line feeds right after start or after going back, so keeping the logic unchanged keeps those behaviours. The settle() at the end also matters, because callers read fragment views straight after the tap. In the image case of ShipScreenTest there is an extra Feed.settle() after tapRow for row 1, and I'll leave it alone. Merging it away isn't part of this cleanup. The same goes for the places that call onBackPressed without settling before the next tap. Those sequences stay exactly as they are.

Other changes follow from the move. In ShipScreenTest I delete the private helper, change every call to Feed.tapRow, and drop the now-unused android.widget.ListView import. In LinesListTest and MapTest I replace the inline three-line blocks with Feed.tapRow(activity, 0). MapTest then no longer uses ListView, so its import goes too. LinesListTest's imports still need a look. If nothing else there uses ListView, its import should be removed as well, or the build may flag an unused import. Feed needs ListView imported, which it probably already has because list() returns one.

There is no new behaviour to test. The check is that the existing suites still pass with the same assertions. The ship screen text fields (departure date and time, kai, destination names), the picture fallback to img_none, the lines list order surviving a round trip through a ship screen, and the map positions after tapping row 0 should all behave as before. If any of them changes, the extraction altered timing or position handling and needs fixing.